Uploading the finished scorecard from the scoring screen can crash the app. It crashes if the screen is rotated or closed before the server answers, and also when the server's reply is not JSON. The upload should fail quietly or show the retry message, and it should keep the local balls and match row for another try.

Today the upload callback in ScoringEngineFragmentBase goes straight on in onSuccess: it removes the local balls and then the match row. In onFailure it dismisses the progress dialog and toasts through getActivity().getApplicationContext(). If the fragment has been detached meanwhile, getActivity() is null and that call throws. A reply that is not JSON (no network, an HTML error page) probably lands in the String-based onFailure overload, which is not overridden here. So the spinner stays and no message is shown.

I return early from both callbacks when getActivity() is null, so a detached fragment leaves the local rows alone. onSuccess also dismisses the progress dialog first. I add the String overload and have it forward to the JSON onFailure with a null errorResponse. The JSON handler never reads errorResponse, so null is fine. The other fragments and activities get the same treatment. A test should pin down that a detached fragment keeps its rows and that a non-JSON failure shows the retry toast.